In the group-sale adapter, the local variables that build the "还差N人拼成" label are named in snake_case (order_str, order_str_style, obj_text). The names break Kotlin conventions, and "order" does not describe what they hold. I want them renamed to clear camelCase names so the binding code reads easily. What the screen displays must stay exactly the same.

The binding code builds a string "还差${item.peopleNumber}人拼成". It wraps that string in a SpannableString and colours the count with a ForegroundColorSpan using HlsApp.mainColor. The span runs from index 2 to the index of "人", and the result goes into tv_surplus_num. The three locals are snake_case, which Kotlin style discourages. The names are also misleading: order_str is really the "people still missing" text, and obj_text is a colour span, not text. I'm renaming them missingText, missingSpan and colorSpan, which say what each one is.

This is a rename only. The string template, the span bounds (2 to indexOf("人")), the span flag, the colour and the target view all stay as they are. The peopleNumber < 2 branch that sets tv_join_group is untouched. The variables are local to this method, so nothing else in the file or project needs to change. The comment above setSpan still describes the behaviour correctly and can stay. A test, if one existed, would check that tv_surplus_num still holds "还差3人拼成" with only "3" coloured. The rename shouldn't affect that.